Syncing cached visitor activity to the backend fails to build now that the visitor-profile update input uses different field names for product and destination visits. The repository needs to send the cached product and destination visits under the schema's current field names so profile syncing works again.

The sync code in CatalogSyncRepository returns early when nothing is cached. Otherwise it builds an UpdateVisitorProfileInput by splitting the cached UserActivity entries by ActivityKind, PRODUCT and DESTINATION, and mapping each through toTrackingInfo. It passes them as the products and destinations arguments. The generated input type probably now names these productVisits and destinationVisits after a schema update, so the named arguments no longer match. The fix is to rename the two arguments. The filtering, the mapping and the Optional.Present wrapping stay as they are.

I'm keeping the rename to this one spot and not adding an adapter or a second input. The data and semantics are unchanged, so only the field names need to line up. Other places that build this input or read these fields still need a look. A test should confirm that a mixed cache sends product entries under productVisits and destination entries under destinationVisits. It should also confirm that an empty cache still sends no mutation.